When a "singleItem" menu item's single item index points past the end of its contents list, the module loader crashes with an out-of-range access. That happens, for example, when content is deleted on the server. The loader should return an empty module list, as it already does for other unresolvable cases.

Today PwModuleLoader resolves a singleItem menu item by fetching its contents with findAllLbsGenericContentsByMenuItemId. It checks only that the list is non-null and non-empty, then calls get with mPwMenuItem.getSingleItemIndex(). The comment even states that the index must lie between 0 and size minus one, but nothing enforces it. If content was removed so that fewer items remain than the index expects, get throws instead of the loader quietly yielding nothing. I will replace the non-empty check with a check that the size exceeds the index. That also covers the empty case, since a size of 0 fails for any index of 0 or more. I will reword the comment so it says an index past the end gives an empty list. A negative index would still get through, and I am not addressing that here.

For the test, I will use the "Plan Your Visit" menu item, which picks the second content. I delete "visit-getting-here" so only one content remains. Then I run the loader with a null custom content id and assert that the result is empty rather than an exception. A related fix keeps VenueLoader's single-venue mode from being lost after the first load.